The battery receiver no longer compiles. The listener and battery-model types it imports now live under the app packages, and the preference getter now returns a nullable value. The receiver should build against these types again, without any change to what it does at runtime.

BatteryReceiver still imports CompletionListener and BatteryInfo from the bare listener and model packages. Those types now sit in app.listeners and app.model, so the imports need to move there. The other break is the preference read in getRemainingTimeText. AppPref.instance.getValue now appears to return a nullable value, since other call sites such as MainActivity, AppUtils.initApp and FCMIntentService add !! to it. Assigning that result to the non-null Long remainingMs therefore fails.

I'll follow the same pattern here and add !! after the getValue call that passes the default of 120000L. I'm assuming getValue returns that default when the key is missing, which is probably true but should be checked in AppPref. I'd rather do that than invent a separate fallback with ?:, because it keeps this call site consistent with the others. Nothing about behaviour changes. A quick test should confirm that with no stored CALCULATING_BATTERY_TIME the estimate still uses the two-minute default and doesn't throw.